Picked dates are formatted by several different helpers scattered across packages, such as DateUtils, formatDate and formatTimestamp extensions. Date text should come from one shared formatter, so every screen shows the same "yyyy-MM-dd" form and comparisons of stored dates against field values stay consistent.

In FaceProjectCompleteInfoActivity, the TimePickerBuilder callback turns the picked Date into text with DateUtils.formatDate from the dateutil package. It then puts that string into required.value and, when the view is a ClearEditText, into setShowText. Other screens do the same job with their own helpers: zc.formatDate, app.format.formatDate, utils.formatTimestamp, extensions.formatTime. Nothing guarantees that these all produce the same pattern. UpdateBusinessInfoViewModel compares a formatted stored date against the field value, so a mismatch in format would make an untouched date read as changed.

I am adding formatDate(long) and formatDate(Date) overloads to the existing app.util.DateFormatUtils. Both use "yyyy-MM-dd" with Locale.CHINA. Then I point every call site at them, which here means swapping the import and the one call. I am not wrapping the old helpers, because a single Java class that all callers share removes the duplication outright. Whether the dateutil helper still has other users still needs a look. A test should check that a known Date and the same moment as millis both format to the identical "yyyy-MM-dd" string.